Typing in the nationality search field before the nationality list has loaded crashes the dialog. Early typing should not crash: until the list arrives, the search should quietly do nothing, and filtering should keep working as it does now once the list is available.

In afterTextChanged, the search watcher on nationalitySearchEt filters nationalityList with a case-insensitive substring match on name and submits the result to nationalityListAdaptor. It dereferences nationalityList with !!, and that field stays null until the view model delivers its first list. A keystroke that lands before then throws a NullPointerException and brings the dialog down. The comment above the filter even states this.

The fix is to return early from afterTextChanged when nationalityList is null, using an elvis return in place of the !!. I prefer this to filtering an empty list, because submitting an empty list would wipe the adapter for no reason. Once data arrives the list probably shows unfiltered until the next keystroke. Re-applying the current query when the list lands is a possible follow-up, but it still needs a look at where nationalityList gets assigned. I also need to update the comment so it describes the new behaviour. A test should type into the field before any list is emitted and assert that nothing crashes. A second case should emit a list and check that "ind" still matches "India".